Remove the explicit (User) casts in MemberController's info and save handlers. The values returned by memberService.get and BeanUtils.merge are already typed, so the casts only add noise, and they may trigger redundant-cast warnings. Behaviour should stay exactly the same.

In info and save, the controller casts the result of memberService.get(user.getId()) to User. In save it also casts BeanUtils.merge(_member, member, User.class) to User. Both casts are probably left over from when these methods returned Object or a raw type. Now get seems to return the entity type through the service's generic parameter, and merge seems to be generic on the Class argument it is passed. I still need to confirm both signatures before relying on that. If either one actually returns Object, dropping the cast breaks compilation, so the build is the check.

I only remove the casts. I keep the variable types as User and leave the control flow alone, including the null fallback to user in info and the nulling of password, secretKey and expiresDate before the merge in save. A cast on a correctly typed value does nothing at runtime, so behaviour should not change. No new test is needed beyond a clean compile without cast warnings.